HttpTextThread leaks the POST output stream: it is opened inside the try block and never closed, so on either success or failure the stream stays open alongside the connection. It should be closed on every path, like the input stream and connection already are. Separately, another thread may not reliably see when the request has finished, and that should be fixed too.

Today the HTTP thread declares `os` as a local inside the try block, writes `postData` to it, and never closes it. The finally block closes `is`, and then probably `dis` and the connection `c`. If `os.write` throws, or the read that follows fails, the stream stays open. On a device with few handles, that can keep connections from being released. The fix is to declare `os` next to the other resources, set it to null, assign it in the try, and close it first in the finally block, before `is`. That follows the cleanup pattern the method already uses, so I don't need a separate try/catch around the write. One catch: `os.close()` can throw inside the finally block. I still need to check whether the method declares IOException and what that means for the closes after it.

Separately, `finished` is read by another thread, probably a polling UI loop, so making it volatile ensures that loop sees the change. A test should check that the output stream is closed after both successful and failed POSTs, and that the finished state is visible across threads.